The Robolectric job tests carry tracking-number residue in their names and docs. The shared helper class is called Notes9Support. Some test classes carry numbers, such as Browse9JobsTest and Share12JobsTest. Class comments mention "(issue 8)", "(issue 9)", "(issue 10)" and "(issue 12)". These numbers tell a reader nothing about what a test covers, and they make the shared helper look as if it belongs to one batch of work. The tests should be named and described by the job they exercise, with the helper under a neutral name. No test behaviour should change.

In CustomerJobsTest, most tests start by calling Notes9Support.login(). These include archivePickerSearchArchivesTheFoundCustomer, cardFormIsPrefilledAndSaved, customerPoliciesAreAddedAndListed, customerRemarkAndCardAreSaved, customersAreLinkedAndUnlinked, customerAvatarIsCroppedAndSaved, archivePickerPicksFromContactsThenFromRecent and pickerWithoutRequestAddsTheNewCustomer. Two of them also read a group back through Notes9Support.group(localId) to check its customer_id, and the group-upload helper near the end of the file returns the group that way. The class comment says "The customer jobs (issue 10)". The helper is plainly shared by the browse, share, notes-write and customer tests, so the "9" in its name only records where it first appeared.

I'm renaming the helper class to NotesSupport and updating every caller to match. The alternative is to keep Notes9Support and only strip the issue numbers from the comments, but that leaves the most-used name as the odd one out. Renaming the helper along with Browse9JobsTest → BrowseJobsTest and Share12JobsTest → ShareJobsTest cleans up every number-tagged name I know of. In this file the edits are mechanical: each Notes9Support. qualifier becomes NotesSupport., and "(issue 10)" comes out of the class Javadoc. CustomerJobsTest itself already has a neutral name, so it keeps its name. No method signatures, arguments or assertions change.

The rest of the change follows the same pattern. The helper's own source file is renamed and its class declaration changed. BrowseJobsTest and ShareJobsTest are moved to their new file names and their static imports repointed at NotesSupport. NotesWriteJobsTest switches its qualified calls to NotesSupport.open, listIn and count, and loses "(issue 8)". Since Java requires public class names to match file names, the renamed classes must live in renamed files or the build fails.

Some files may reference the old helper in ways a quick read of the test sources can miss. Other test classes could use static imports of Notes9Support members. Build scripts or test-suite lists might name Browse9JobsTest or Share12JobsTest explicitly. Comments or docs might mention the old names. I still need to search the whole project for "Notes9Support", "Browse9", "Share12" and "issue " to be sure nothing dangles. A missed static import fails compilation, which is loud. A stale name in a Gradle filter or CI list silently runs zero tests, which is worse.

Edge cases are mostly about collisions. I need to check that no class called NotesSupport, BrowseJobsTest or ShareJobsTest already exists in melnodex.libs.activity, or the rename merges into something unintended. TestBackend is referenced alongside the helper but is not being renamed, so calls like TestBackend.waitFor and TestBackend.nextStarted stay as they are.

There is no new behaviour to pin down, so no new tests are needed. The check is that the whole test source set compiles and that the same set of test methods runs and passes before and after. A mismatch in the reported test count would reveal a class that a runner config no longer picks up. Because method names are untouched, comparing the per-method report across both runs is a direct way to confirm nothing was lost in the rename.